The view-binding class for OrderIntentionActivity keeps the clicked views in fields named after raw resource numbers: view2131558586, view2131558558 and view2131558551. Nobody reading it can tell which field is the submit button, the drop-down row or the back button without looking up the numbers. The numbers also go stale once resource ids shift. The binding should name each of these fields after the view it holds, so the click wiring and the unbind cleanup can be read and checked at a glance. This matches the same cleanup across the other activity bindings.

Today the constructor finds three clickable views. These are the submit button bound as submitBtn, the order_intention_rl row bound as rl, and the back image, which has a click handler but no field. Each one is stored in a private View field whose name is just a number. Each gets a DebouncingOnClickListener, and unbind later sets each listener to null and then drops the reference. The class comment even says the numbers in the names are resource ids. Nothing breaks at runtime. The problem is readability, and the risk that someone edits the wrong listener in unbind because three numeric names look alike.

I'm renaming them by role: submitView for the submit button, pullDownView for the row whose handler is pullDownClick, and backView for the back image. I'm not reusing the target's field names like submitBtn or rl. The back view has no target field at all, and a role-based name stays uniform across bindings. The sibling bindings for ShipMaintenanceActivity and OrderNeedActivity get the same names, so one convention holds everywhere. I leave the R.id lookups, the cast calls and the debouncing listeners untouched. This is a rename only, and the order of field declarations and unbind steps stays as it is.

Each renamed field is used in three places: its declaration, its assignment in the constructor, and the pair of lines in unbind that clear the listener and null the reference. All three must change together, or the class won't compile. The class comment above the fields still says the numbers in the names are resource ids. That no longer holds, so I should probably update that sentence too. Nothing outside this class should reference these private fields, though a quick search is cheap.

The behaviour to protect is unbind. After unbinding, all three views must have null click listeners, and a second unbind must still throw "Bindings already cleared." A simple test binds the activity, calls unbind, and checks that clicking submit, the row and back no longer reaches the activity.